AdBadgeBannerWrapper no longer lines up with the BigBannerGettable interface it implements. Several delegating overrides use old member names, and the background image and model id are typed as non-null. The wrapper should match the interface again so the banner code compiles and forwards every call to the wrapped banner unchanged.

AdBadgeBannerWrapper is a pure delegate. Apart from its own isAdBadge flag, each override just returns the same member from origin. The wrapper still overrides getLocalizedAsset, getPlaceholderImage and getFallbackImage, and it declares GetBackgroundImage and GetModelId as returning String. That no longer fits the interface, which probably now uses runHandler, getDeleteAction and GetModelDetailHandler and makes the image and id nullable. Other call sites are also being moved to newer component and handler signatures, so this file has to follow.

I'll rename the three handler overrides to the interface names and widen the two return types to String?. I won't add a fallback value for null. The wrapper's job is to pass values through unchanged, and the composables that read GetBackgroundImage already handle null or empty URLs. Overrides I'm not touching, such as getServiceType and GetDesignBackgroundColor, keep forwarding as they do now. A test should check that each renamed method returns exactly origin's lambda, and that a null background image or model id is passed through as null.